The profile editor screen, like several of its neighbours, refers to AppCompat classes by their old support-library package names. Its Rx chains and equality checks also call methods by unclear single-letter names such as `b(Schedulers.a())` and `Objects.a(...)`. The project is moving to AndroidX, so these references need to resolve against the new libraries. The code should also read clearly, showing which scheduler work runs on and which thread results arrive on. Behaviour must not change: photo imports and author saves still run in the background, callbacks still land on the main thread, and field-change notifications still fire only for fields that differ.

Today the activity imports `ActionBar` and `SwitchCompat` from the `android.support.v7` packages. Once the project depends on AndroidX instead of the support library, those imports will not resolve. The AppCompat equivalents live under `androidx.appcompat.app` and `androidx.appcompat.widget`, and the swap is mechanical. The same move is happening in the community settings screen, the IAP web view, the reply view holder and the user profile screen, so this file needs to follow the same pattern.

The larger readability problem is the Rx plumbing. In the two photo-import branches of the activity-result handling, in the author refresh and in the save path, each chain calls `.b(Schedulers.a())` and then `.a(AndroidSchedulers.mainThread())`. From how the chains are used, the first is probably `subscribeOn` with the IO scheduler and the second `observeOn` with the main thread. The letters don't carry that meaning consistently across the codebase. The photo album screen uses `.P(Schedulers.c())` and `.A(...)` for what appears to be the same pair, and the reply view holder uses `AndroidSchedulers.a()` where this file writes `mainThread()`. Because of that, I want the real operator and scheduler names everywhere: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`.

The user-info diffing has the same problem. It compares six fields of the freshly fetched author against the one loaded before the save: first name, last name, bio, location, background image and profile image. Each comparison goes through `Objects.a`. This is probably Guava's null-safe `Objects.equal`, and naming it that way makes the intent clear. Null safety matters here, because any of these fields may be absent on one side. A null-to-value change should still notify the listener, and null-to-null should not. The comparison semantics must stay exactly as they are.

I am deliberately not renaming everything. The author refresh chain still calls `.a(bindUntilEvent(ActivityLifeCycleEvent.STOP))`. It is unclear which operator that `.a` is, and I won't guess. The same goes for the other single-letter calls in the neighbouring files, such as `.c(...)` taking the mapping function and `.a(new Action1...)` as a subscribe. I'm also keeping every call in the same position in its chain. Where `subscribeOn` and `observeOn` sit relative to the mapping function and the lifecycle binding decides which thread runs the mapping and where `onNext` lands. Reordering them while renaming would change behaviour without anyone noticing.

Other things need a check before this builds. The AndroidX dependencies have to be on the classpath, with the support-library ones gone. Layout XML may still name support widgets by their fully qualified class names. `PrimeBaseActivity` and any shared base classes need to be on AndroidX types too, or the `ActionBar` returned by `getSupportActionBar` won't match the imported type. The Rx and Guava artifacts must also actually expose `subscribeOn`, `observeOn`, `Schedulers.io()`, `mainThread()` and `Objects.equal` under these names, and compilation is the first proof of that.

For tests, I'd first pin down that the listener-diff logic notifies exactly the changed fields. That includes the cases where one side is null and where both are null, and it should assert that unchanged fields produce no call. For the photo import, the result callback should set `profilePhotoPath` or `backgroundPhotoPath` from the returned URI on the main thread. A test with immediate or trampoline schedulers would cover the author refresh path. It should check that the mapped `Author` reaches the subscriber and that the STOP lifecycle binding still stops delivery after the activity stops.